The VIOP portfolio list builds its column loader from the VIOP account and the generic VIOP definition. It ignores the columns the selected trader has chosen for the portfolio, so user column preferences are lost. The portfolio should load the trader's portfolio columns, fall back to the definition's, and stay cached under "VIOP_PORTFOLIO".

Right now createRequest passes bs.getViopDefinition().getSource() to BrokerListLoader.builder. It then feeds it account and definition ids and names from ts.getSession().getViopAccount() and the VIOP definition, with columnKey "VIOP_PORTFOLIO". None of that carries the trader's chosen portfolio columns. The daily-orders modules and the stock portfolio build their loaders from column definitions instead. They take user ids and defaults first and the definition's columns and defaults as the alternative, and the builder now uses the with* naming throughout, so the old account/definition setters are probably going away.

I'll pass bs.getViopPortfolioDefinition().getColumnDefinitions() to the builder. Then I'll set withIds and withKeyNames from ts.getSelectedTrader().getViopPortfolioColumns(), withAltIds and withAltKeyNames from the portfolio definition, and withCacheKey("VIOP_PORTFOLIO"). This matches StockPortfolioModule exactly, which keeps the fallback behaviour uniform. Someone still needs to check whether getSelectedTrader() can be null, or have no portfolio columns, before the session is set. A test should confirm that the trader's columns win, that the definition's columns are used when the trader has none, and that the cache key stays "VIOP_PORTFOLIO".